The profile setup screen's view model uses names that don't match what the code actually does. The value shown and saved as the user's country is called a birth date, along with its "has" flag, its change handler and its focus handler. The handler that updates the bio is called the first-name handler, and the handler that updates the first name has a generic name. Anyone wiring the form or reading the code is led to the wrong field. Every name should say which field it holds or handles. Behaviour should stay exactly the same.

Today `ProfileSetupViewModel` has a `birthDate` string and a `hasBirthDate` flag. These are filled when a country is picked: the selection code requires both a name and an id, sets `hasBirthDate` to true, stores `String.valueOf(detailModel.getName())` in `birthDate`, and calls `form.setCountryId`. The typing handler `onBirthDateChanged` copies the text into the same field. It clears the error only when the text is non-empty. Nothing in this class treats the value as a date. The name is simply wrong, and so are the getters that the binding reads.

The handler names are worse. `onFirstNameChanged` calls `form.setBio`, while `onNameChanged` is the one that calls `form.setFirstName`. So I rename `birthDate`/`hasBirthDate` to `country`/`hasCountry`, along with their getters and the `onBirthDateChanged`/`onBirthDateFocus` handlers. The bio handler becomes `onBioChanged`, and `onNameChanged` takes the freed name `onFirstNameChanged`. `onEmailFocus` delegates to the focus handler, so it must call the renamed `onCountryFocus`. The bodies stay as they are: the constructor still initialises the field to an empty string, and the error rules are untouched.

I could add new, correctly named members next to the old ones, or just comment the old ones. Either way the confusing names would stay callable, and the naming would keep misleading readers and bindings. A straight rename is cleaner, because this class is final and its handlers exist only to be bound to the form.

The risky part is the name swap. `onNameChanged` simply disappears, so any caller that still uses it fails to compile, which is what I want. `onFirstNameChanged`, though, keeps existing with the same `CharSequence` signature but a new meaning. A bio watcher that still calls it would compile and silently write bio text into the first name. So I have to trace every caller of the old `onFirstNameChanged` and point it at `onBioChanged` before anything else.

Beyond this class, the binding class caches text watchers and focus listeners bound to the view model. Those watchers, the local variables that read `getCountry`/`getHasCountry`, and the dirty-flag comment that maps field id 140 and 590 all need matching names. The layout expressions probably refer to `viewModel.birthDate`, `viewModel.hasBirthDate` and the handler method names, and the generated field-id constants may be derived from property names. Those still need a look, so the bit mapping in the dirty flags stays consistent. Any `notifyPropertyChanged` calls that name the old properties need checking too.

Tests should pin the wiring, not the names. Text passed to `onBioChanged` should end up in the form's bio, and text passed to `onFirstNameChanged` in its first name. Picking a country with a name and id should make `getHasCountry` true, set `getCountry` to that name, and set the form's country id. A pick missing either part should leave them unchanged. Empty input to `onCountryChanged` should update `getCountry` without touching the error state. Non-empty input should clear the error using the field-invalid message.